The time-picker listener on the day and week widget settings screen still reaches straight into the activity's raw properties and binding fields. Meanwhile the other settings listeners are moving to a shared set of listener-facing names for the same members. This listener should read the theme, start and end times, the day-and-week binding and the minutes check through those same names, so that all listeners talk to the activity the same way. Nothing the user sees should change: the accepted times, the stored theme values, the label text and the minutes hint must all behave exactly as they do now.

Right now the listener handles both the start and end pickers by reading `activity.startTime`, `activity.endTime` and `activity.currentTheme` as properties. It writes the picked hour and minute into those `Time` objects. It sets the label through `(activity.binding!!.dayAndWeek as DayAndWeekBinding).startHourText` or `endHourText`, and for a non-zero minute it calls `showMinutesErrorIfNeeded()`. The check listener and the seek-bar listener are switching to accessor names on the activity base, such as `currentTheme()`, `settingsModel()` and `preferences()`, and to renamed binding members. This listener is now the odd one out, which is the reason to touch it.

I route every read through the activity's paired accessors: `currentTheme()`, `startTime()`, `endTime()` and `onMinutesSelected()`. I reach the day-and-week binding through `binding!!.content`, and its labels through `startHourTextview` and `endHourTextview`, which just return `startHourText` and `endHourText`. I still need to confirm that `content` on the activity's binding resolves to the same day-and-week binding that `dayAndWeek` does today. The alternative the code suggests is to rename the underlying properties themselves. That would ripple through every caller of the activity base, while the accessor layer lets each listener move on its own. The `calendarViewModel.setTheme` calls stay exactly as they are in this file, even though the check listener goes through `settingsModel()`. Both reach the same model, so I leave them.

The main thing to get right is object identity. The listener mutates `hour` and `minute` on the returned `Time` and then calls `toMillis(true)` on it. `endTime()` returns the `endTime` property, whose getter hands back `endTimeLazy.value`, so it is the same instance every time. `startTime()` probably works the same way through its own lazy value, and I want to double-check that. If either ever built a fresh copy, the writes would be lost and the formatted label would show the old time.

The guard logic must come through untouched. A start is accepted when the end hour is 0, when the end minute is 0, or when the new hour is at or before the end hour. Otherwise the click is dropped silently. An end is rejected only when the hour is non-zero and earlier than the start hour. Midnight as an end is stored as `endHour` 24, while the `Time` object keeps hour 0. The 12- or 24-hour flag still comes from the theme's `use24H`. `refreshPreview()` still runs after each label update.

A test should pick a start of 09:30 with the end at 18:00 and check several things. The theme's `startHour` and `startMinute` should be updated. The activity's start `Time` should now read 9:30. The start label should show the formatted time. The minutes hook should fire exactly once. Picking a whole hour should not fire it. A start after a non-zero-minute end hour should change nothing. An end of 00:30 should store 24 and 30, and an end earlier than the start should be ignored.